Some branches of TripleSwitchFunction cast their arguments to types that do not match what callers actually pass. The text-input branches treat their first argument as a coroutine scope, and the cancellation branch treats its receiver as a purchase repository, though it is really a lock. Each branch should use the type it really receives, so it does not fail at runtime and the code reads correctly.

Today `invoke` switches on `caseIndex`. Case 0 and the default branch cast `obj` to `CoroutineScope`. The default branch then hands that value, together with the edit text, the input layout and the receiver and extra values, to a new `ValidationWatcher`. Case 1 casts `receiver` to `PurchaseRepository`, clears its state through `stateUpdater.set(repository, null)`, calls `release(null)` and returns `UnitValue.INSTANCE`. That clear-then-release sequence is lock behaviour: an on-cancel callback for a mutex that tracks an owner. So the receiver should be typed as that mutex (`OwnedMutex`). Likewise, the first argument in the dialog-field branches is probably the holder of the dialog (`DialogHolder`), not a scope. With the current casts, the wrong runtime object probably causes a ClassCastException, or at least the code misleads anyone reading it.

I am correcting the casts rather than adding instanceof guards, because each branch has exactly one caller shape. I keep the local name `coroutineScope` to limit churn, even though it is now odd. Other parts of the project probably need to follow. The `ValidationWatcher` constructor must accept the holder type. The mutex class must expose a static `stateUpdater` and a `release` method taking null. Case 0's use of the holder needs checking. Tests should show three things: case 1 with a mutex receiver clears the owner, releases, and returns `UnitValue.INSTANCE`; and case 0 and the default branch accept a dialog holder without a cast failure.